The select-city and picker presenters describe the same actions in inconsistent ways. Destinations for an origin are requested through loadAirports in some places and getAirports in others, and a screen is closed with goBack, back or exit. Both should use one clear, shared vocabulary so the screens read alike and are easier to maintain.

In this presenter, getAirportsResponse watches the flight status parameters and maps them to the from-airport. It then flatMaps into airportsInteractor.loadAirports(airport, false, false). The name says nothing about the airports being destinations reachable from that origin. selectAirport saves the parameters with the chosen to-airport and then calls router.goBack(). The booking, timetable and claim-points presenters do the same work under different names. Some call getAirports, and the booking ones close with back() or goBack(). So the interactor and router each have several names for one operation.

I'm renaming the destinations call to getAvailableDestinations and the close call to exit() across all of them, rather than picking one of the existing names. Neither loadAirports nor getAirports says "destinations for this origin", and exit() is already used in some presenters. The flags keep their values. Only the names change, along with the doc comments that mention the old ones.

The interactor and router themselves still need a look. Each must expose the new names, and every old caller must move over so nothing keeps compiling against removed methods. A test should pin down three things: the from-airport and flags are forwarded unchanged, exit runs only after a successful save, and a failed save goes to showUnexpectedError.